Once the Java crash monitor is installed, uncaught exceptions vanish: nothing handles them, and the previous handler never sees them. Shutting the monitor down also fails to restore the previous handler unless it happens to be Bugly's. Crashes should reach the earlier handler, and shutdown should restore it reliably.

Right now `uncaughtException` in XSdkCrash has an empty body. Once this class is the default handler, every uncaught throwable is swallowed. The backed-up `defaultHandler` (the system one or another SDK's) never runs, so the process probably doesn't die normally and nothing downstream reports the crash. The fix is to forward `t` and `e` to `defaultHandler` when it is non-null. If no handler was backed up, there is nothing to delegate to, so the method does nothing.

In `unInit`, the restore check looks for "bugly" in the current handler's class name. That is the wrong test for this class. It restores only when some Bugly handler is on top, which could clobber someone else's handler, and it never restores when our own handler is installed. Comparing `currentHandler == this` ties the restore to our own registration, so a handler set later by someone else is left alone. I'm also fixing the comment to match. A test should check that a thrown exception reaches the backed-up handler, and that init followed by unInit puts the original default handler back while `count` goes down.